Several things go wrong in a session right now. In the coin, item and arena rooms the players start inside solid wall below the room instead of on its floor. The exit door position that the world records does not use the same pixel scale as everything else. Each new tile set, shop or quest leaves the previous tile texture loaded, so memory grows over a long game. Co-op has its own glitches: player 2's key effect faces the wrong way, the HUD is misplaced on Ouya, and button and touch releases misfire. All of this should be fixed so a long co-op session plays and renders correctly.

The clearest fault is in the special-room generators. The coin room and the arena set playerStartY to roomList[0].y + roomList[0].h + 2. The arena's own comment says this lands three rows below the last floor row, at (12, 26) against a floor ending at row 23. The item room uses y+6, which is one row too far. So players spawn in wall. I want them on the last floor row, h - 1, and y+5 for the item room. The arena comment then changes to say (12, 23).

Nearby, myWorld.exitDoorX and exitDoorY are stored as tile coordinates in these rooms, but everything else handles positions in pixels, as the >> 4 used on player positions shows. The random generator does not set them at all when it places the exit monster. I will store them shifted left by 4 in every place and also set them in the random path where monsterAdd(5, tx, ty, 2, i) runs. Readers of exitDoorX/Y probably expect pixels, but I still need to check every consumer.

Textures leak. loadTiles replaces sprites[2] with a new Texture and never disposes the old one, and generateShop and generateQuest do the same with t64 and t63. I will keep a reference to the old texture and dispose it only when the slot actually changed, because any other SpriteSet leaves sprites[2] as it was and disposing it would break rendering. In the shop and quest paths I dispose before assigning. A null sprites[2] at that point would throw, so I need to confirm it is always loaded before the first call.

The rest are smaller co-op and input bugs. When one controller's X is still held and locked and the other presses X, the old else-if chain re-locks controller1 and never locks controller2. Checking "pressed and not locked" fixes that. touchReleased currently becomes true as soon as any one touch slot is empty, even while another finger is down, so I will track whether any finger is touching and only release when none is. Controllers set stickOffsetY for down but never set the player's downPressed, so I set that too. Player 2's key pickup effect has cases 0 and 3 swapped compared with what the sprites need. bulletAdd bounds-checks against a hard-coded 128 rather than bulletList.length. In state 62 the board holds 6, yet the tens glyph is still chosen by permaCount, so I will skip it in that state. renderPostLights in state 43 calls fxRender(5) after fxRender(4). I will drop that call, though I still need to confirm layer 5 is drawn elsewhere so nothing disappears.

On the player 2 HUD, the level bar's right edge is tied to lowDisplayW, which ignores the Ouya inset. I will apply the same tx -= 4 used elsewhere and size the destination from tx, making it 52 wide or 35 wide to match the source. The rune bar source is 36 wide against a 35-pixel sheet region, so it becomes 35. The rune icon also needs the 4-pixel Ouya drop.

A test should build a game and run the coin, item and arena generators in turn. For each, it should assert that the player's tile is not solid and that a path exists from it to the tile just below exitDoorX/Y >> 4. Using >> 4 pins the pixel convention. It should count managed textures before the room generators and again after generating the shop and quest and expect the count unchanged, which pins the disposal.